Applying edits to PDF pages (all pages or just the current one) uses its own progress type and its own way of asking whether the screen is still alive. The rest of the app uses a shared progress dialog helper and a shared activity check. Because of this mismatch, the applier doesn't fit with the dialog the callers actually show. A cancel from that dialog, or the screen going away, should stop the run in the same way other background results do. Pages left half-done should stay unapplied, so a later run redoes them.

Right now the applier stores its progress listener as a ProgressTracker. It checks the screen with AppUtils.isActivityFinishing on the AdvancePDFActivity behind document.delegate. That check happens in three places: at the top of each item in runList, after a page's first processing step, and after the watermark pass. In the last two spots it also reads progressListener.cancelled. On cancel it returns runList before the page is marked applied. The watermark branch also deletes tempDestFile, because the output may be partial. Other result handlers are being moved to ProgressDialogHelper and ActivityUtils.isActivityDestroyed, so this class is the odd one out. It should take the same helper type the dialogs use and ask the same liveness question.

I'm changing the field type and the constructor parameter to ProgressDialogHelper and leaving the null checks as they are, so a run with no listener still works. All three liveness checks become ActivityUtils.isActivityDestroyed, so this class and the result handlers agree on when to stop. Keeping a separate ProgressTracker and bridging it to the dialog would leave two cancel flags that could disagree. The exact meaning of "destroyed" compared with "finishing" probably differs slightly, and I still need to confirm it covers the cases the old check caught.

The early-return paths need to stay the same. A stop between items breaks out of the loop. A stop in the middle of a page returns without marking the page applied. A cancelled watermark removes its temp file. WatermarkWriter.apply receives this listener, so its signature needs a look to confirm it accepts ProgressDialogHelper, and every place that constructs the applier must pass the helper. Tests should check three things. Setting cancelled on the helper during a multi-page run leaves the current page unapplied and deletes the watermark temp file. A destroyed activity stops the loop. A null listener runs to completion.